In the Brazilian Portuguese UI, two dialog titles say the wrong thing. The dialog that warns about unsaved changes to a group is titled as if it were about saving user information. The confirmation dialog for suspending or resuming clients is titled "Atualizar" (refresh). Both titles should describe their actual dialogs so users are not confused about what they are confirming.

In the pt_BR resource bundle, usersTab_groupsPanel_saveGroupInfo_Title reads "Salvar as informações do usuário", but the message under the same key talks about "informações do grupo". clientsPanel_suspendResumeClient_Title reads "Atualizar", the same text as menuView_View_Refresh. Its two message keys clearly ask about suspending or resuming hosts. These are probably copy-paste mistakes from neighbouring entries: the user-panel save title and the refresh menu label. The French bundle has the same faults, and the Simplified Chinese and Traditional Chinese bundles have the same group-title fault. I am correcting those as well, so the locales stay consistent and no bundle keeps the wrong meaning.

The fix only changes values. The keys and the {0} message formats stay as they are, so code that looks these titles up needs no change. I will use "Salvar as informações do grupo", which matches the wording of the message, and "Suspender/retomar", which follows the verbs "suspender ou retomar" used in the message texts. The base English bundle and any other locale bundles still need checking for the same mistakes. A useful test would load each locale's bundle and assert that these two title keys differ from the user-save title and from the refresh label.